Toast calls across the app pass the bare number 0 as the duration, as in ToastUtil.show(this, "请输入昵称", 0). A reader cannot tell what that argument means without checking Toast. The calls should name the duration explicitly so intent is clear and consistent. The toasts should look and behave exactly as they do now.

In PersonXqActivity, saveNick shows three toasts through ToastUtil.show: the empty-nickname prompt "请输入昵称", the success message "修改成功", and the server's errmsg on failure. Each one passes 0 as the last argument. That 0 is probably the duration handed on to Toast, and its value matches Toast.LENGTH_SHORT. The literal hides what it means. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This changes readability only, not behaviour, because the constant has the same value.

The same cleanup applies in DangerPathListActivity, DingwCarActivity and BindMessActivity. Those files also swap hardcoded event and extra keys such as "band_result", "typedangerset", "scan_result", "fid" and "ftypeName" for shared Constants fields. A string key must be renamed on both sides at once, or the EventBus posts and the intent extras stop matching. PersonXqActivity posts EventMessage("0"), and I am leaving that untouched.

The other ToastUtil callers still need a look for stray 0 literals. A test should confirm that each toast still appears with its short duration and the same text.